The home screen's activity calls a set of helper classes and fragment-manager methods whose names are unclear, such as `B(...)`, `a_2`, `c(..., 1)`, `h` and `f(false)`, in place of the standard AndroidX calls. This makes the screen hard to read and maintain, and it ties the activity to wrappers that the rest of the app is moving away from. I want the home screen to use the ordinary AndroidX and app-level APIs. Its behaviour must stay the same: which fragment shows first, back going to the launcher, the permission request, and the bottom navigation. A test should lock that behaviour in.

`HomeActivity` currently does its setup through several helpers. `ContextHelper.getColor` sets the bar colours, `WindowHelper.setDecorFitsSystemWindows` and `ViewHelper.InsetsSupport.setOnApplyWindowInsetsListener` handle the window and insets, and `PermissionRequester.requestPermissions` asks for permissions. A `BackPressedCallback` subclass handles back, and `AnalyticsLogger.logEvent` records the screen. Fragments are looked up with `getSupportFragmentManager().B(tag)`. On first start, a transaction is built by constructing `androidx.fragment.app.a_2` directly. It then calls `c(container, fragment, tag, 1)` twice, `h(equalizerFragment)` and `f(false)`. I read those as add, add, hide and a plain commit, probably, but the names themselves say nothing. The same unclear lookup repeats in `onStartListening`, `onStopListening`, `onPause`, `onResume` and `onDestroy`.

My plan is to map each helper to its standard counterpart:
- `ContextCompat.getColor` for the colours
- `WindowCompat` and `ViewCompat` for the window and insets
- `ActivityCompat.requestPermissions` for permissions
- `OnBackPressedCallback` for back
- `findFragmentByTag` for lookups
- `app.analytics.Analytics.logEvent` for the screen event

`RecordingsActivity` is moving to the same `app.analytics.Analytics`, so both screens share one analytics entry point.

For the transaction, I prefer `fragmentManager.beginTransaction()` followed by `add`, `add`, `hide` and `commit` over constructing a transaction class by hand. The manager owns transaction creation, and the three-argument `add` expresses the "add" intent without a magic op code. The tags "audio_fw" and "oboe" and the `R.id.container` target stay exactly as they are. Other code finds the fragments by those strings, and on a restored instance `currentFragment` is chosen from whichever of the two is not hidden.

The receiver registration in `onResume` goes through `ContextHelper.registerReceiver(context, receiver, filter, 4)`. I am switching it to call `registerReceiver` on `requireContext()` directly with the same flag value. The three-argument `Context.registerReceiver` only exists from a certain platform level onward, so I still need to check the app's minimum SDK before relying on it. The intent-filter setup above that call I leave alone in this pass.

Other code has to move in step. The bottom navigation is wired with `new PreferenceClickHandler(this, fragmentManager)` passed to `setOnItemSelectedListener`, so that class needs to implement `NavigationBarView.OnItemSelectedListener`. On selection it should:
- swap the visible fragment by tag
- hide `currentFragment` and show the chosen one
- start `RecordingsActivity` for any other item, returning false so the selected tab does not change

That means `currentFragment` must stay reachable from that class and from a test. `HearingAidFragment` and `RecordingsActivity` get the same kind of cleanup, for example `ResourcesCompat.getFont`, `WindowCompat`, and `OnBackPressedCallback` with `handleOnBackPressed`.

The test should run the activity through Robolectric's setup and check the following:
- both tags resolve to `HearingAidFragment` and `EqualizerFragment`
- the hearing fragment is visible and the equalizer hidden
- `currentFragment` is the hearing fragment
- the hearing fragment's view sits in `R.id.container`
- the nav bar exists
- the last permission request used code 6, which `onRequestPermissionsResult` matches on

It should also dispatch back through `getOnBackPressedDispatcher()` and assert that the next started activity is `ACTION_MAIN` with `CATEGORY_HOME`. That covers several behaviours the refactor could quietly break: tag strings, hide state, the commit actually happening during setup, the request code, and the back callback still being registered.